The lianxumofa skill effect refers to particles that do not exist. The smoke part of its burst uses "minecraft:campfire_smoke_particle", and its beam core uses a mod-namespaced "end_rod". Neither name resolves to a registered particle type, so those visuals never show up, or they break the effect. Both should point to real vanilla particles so the full effect renders.

The burst loop in LianxumofaProcedure spawns 50 particles. The first 15 use "minecraft:explosion" and the other 35 use "minecraft:campfire_smoke_particle". Vanilla has no particle by that name; the real ids are "minecraft:campfire_cosy_smoke" and "minecraft:campfire_signal_smoke". The beam is built from emitLineParticle calls, and the first of them asks for "jujutukaisencheat:end_rod". End rod is a vanilla particle, and the mod probably registers no particle called that, though I should check the particle registry. Any string the lookup cannot resolve gets dropped or fails, so those layers disappear.

I could register my own end_rod particle under the mod namespace, but that means extra textures and registry entries for something vanilla already provides. Pointing to "minecraft:end_rod" and "minecraft:campfire_cosy_smoke" is the smaller fix. I pick cosy over signal smoke because it is the shorter-lived variant and suits a burst. The firestar and water layers stay mod-namespaced and need no change. A test should resolve every particle id this procedure uses against ForgeRegistries.PARTICLE_TYPES and expect each one to be non-null.